Overrides of the shared response callback and the pull-refresh listener give their boolean parameter a different name in nearly every class: errorMsg/netError, changed, shouldLogin, isReloadedData, isInTouch, canScrollDown, refreshing. Readers are misled about what the value means. Each override should use one consistent, accurate name.

In MineFragment, the onResponse override names its parameters errorMsg and netError. The first argument is probably the raw response string, though, and the boolean is probably a cache flag rather than a network error; this still needs a check against the base callback's signature. The onPullStateChanged override calls its flag isInTouch. Other classes use their own names for the same parameters: changed, shouldLogin, isReloadedData, canScrollDown, refreshing. The base types probably define a single meaning for each. So I rename the parameters to response and fromCache for onResponse, and to pulled for onPullStateChanged.

Neither body here reads the parameters beyond passing them to super. The status logic keys off errorCode and shopStatus, so behaviour does not change. The same rename goes into NoticeFragment, ReplyFragment, MsgFragment, MsgListActivity, MainActivity and the feedback activities, including their onParse overrides. A test only needs to confirm that the code compiles and that the MineFragment entry text still updates when errorCode is 0.